The character/message counter on the add/edit template screen is often wrong. When a template is opened for editing, the counter does not reflect the prefilled title and description until the user types something. Clearing either the title or the description resets the counter to "0/1" even when the other field still has text. The message count is also off at exact boundaries: 140 characters shows as two messages instead of one. The counter should always show the combined length of both fields and the correct number of 140-character messages, because users rely on it to judge message cost.

Right now the edit path calls setText on etDescription and etTitle before eventListener attaches the TextWatchers. So descriptionCount and titleCount keep their defaults, and txtCount is not computed for the prefilled text until the user edits a field. I'll take both counts from the field lengths immediately after filling them. Then I'll set txtCount and value the same way the watchers do, using the sum and countMsg. Recomputing right there is simpler than reordering the setup, and it doesn't depend on watcher timing.

In each watcher's empty branch, the code zeroes only its own count. It then hard-codes "0/1" and value = 1, which ignores the other field. The fix is for the description branch to use titleCount alone and the title branch to use descriptionCount alone, both run through countMsg. This is the same as summing with a zero, and it matches the non-empty branch. I should check the rest of the file for other places that assume value is 1 after a clear. value is probably read when saving or sending, so a wrong value could matter there too.

countMsg currently returns length / 140 + 1. That gives the right answer for 0, but at 140 it returns 2 and at 280 it returns 3. What I want is a ceiling with a floor of one. So length <= 0 maps to 1, and otherwise the result is (length - 1) / 140 + 1. A test should fix these values: 0 → 1, 1 → 1, 140 → 1, 141 → 2, 280 → 2, 281 → 3 and 300 → 3. It should also check that a prefilled edit shows the right counter. Clearing one field should leave the counter reflecting the other field's length. The comment describing countMsg needs updating to match.